After signing out, any screen that reads the user's gender as a number can break, because sign-out clears it in a form that is not a number. Signing out should leave gender readable as a cleared number. Setup should also register screen lifecycle tracking only once.

Today `signOut` clears every stored value by writing an empty string through `PrefUtils.putString`, and that includes "gender". Gender is read elsewhere as an int. With SharedPreferences-backed storage, an int read of a key that holds a String probably throws instead of returning the default, so the next login or profile screen fails. I want `signOut` to write gender with `putInt` and a value of 0, so the key keeps its int type.

I could delete the key instead. Then readers would get whatever default they pass, and that varies from caller to caller. Writing 0 matches how the other fields are cleared to an explicit blank. Any place that still reads or writes gender as a string needs a look. I also update the doc comment.

Separately, `init` creates an `ActivityCollector` and calls `initActivityLifeCycle` twice inside the null check. The first instance is thrown away, but its callbacks probably stay registered. I drop the duplicate so only one collector is created and registered.

A test should store gender 2 and a uid, call `signOut` with an activity, and then check two things. Reading gender with `getInt` and default 1 should give 0, not the default. The uid should come back as an empty string.